The class that owns the home quotes screen is still called HomeFragment2, a name that says nothing about what it does. It should get a clear, descriptive name, and every class that holds a reference to it should follow. Ad loading, dialogs, toggles and scroll handling must behave exactly as before.

AdLoadCallback2 keeps a typed reference to its owner (today a HomeFragment2) plus a flag, title, text and link. On failure it calls the owner's toggleLoadingDialog(false) and shows a Toast with R.string.loading_response on the owner's activity. On success it casts the result to InterstitialAdLoader, shows it on that activity and attaches a d_2 content callback built from this and 10. Only the owner's type has to change, to QuotesAdapter, in the field, the constructor parameter and the two local variables. Java has no type alias, and a leftover HomeFragment2 shell would leave two names for the same thing, so a plain rename is cleaner. Nothing in the callback's logic changes, including the unchecked cast that throws on a wrong object.

The renamed class probably still needs a check that it keeps toggleLoadingDialog and a reachable activity field. Every other holder of the owner must switch too: the click, toggle, newsletter and close-dialog listeners, plus the type check in ScrollListener's case 0. The prefs editor and banner field renames those listeners rely on need the same care. A test should show that the build compiles, that a failed load hides the loading dialog and shows the toast, and that a successful load shows the interstitial.